Several activities, adapters and dialogs use throwaway or misleading local and field names: `textView`, `request3`, `view1`, `adapter1`, `str1`, `string1`, `stutas`, `longinDialogView`, `request_moneyInfo` for a cart request, and the misspelt `vollyPost`. These make the code hard to read and easy to misuse, for example a "money info" request that actually fetches cart data. I want these identifiers renamed to say what they hold. Behaviour must stay exactly the same: same endpoints, same visibility toggling, same toasts and same layout lookups. The only exception is that call sites of the renamed public helper have to follow the new name.

In the profession-selection activity, the field `textView` holds the heading above the selected-profession grid. It is looked up by the unhelpfully named id `R.id.dadadad`. `getProfessionSelected` hides it alongside `gridView` in three places: when the data is empty, when the status check fails, and in `onErrorResponse`. In each case `no_selected_professionText` is shown instead. The same method builds `requestUrl3` and `request3`, and the "3" suffix no longer means anything inside that method. The need here is readability. Nothing is broken.

I'll rename the field to `selectedProfessionTitle`, because that describes its role next to the grid and the "no selected profession" text. The locals become plain `requestUrl` and `request`. I'm leaving `R.id.dadadad` alone on purpose. Changing the id would mean editing the layout XML as well, and that belongs in a separate step. The same goes for odd names like `zhankaiandshouqitextview` in the adapter. I'm only renaming Java identifiers whose scope I can follow completely. In `ShoppingCarActivity`, two methods reuse `request_moneyInfo`. One posts to getcommonindustry for cart info and the other to updatecart for the list. I'll name them after their purpose, and rename `msg_info` to `status` because it reads the "status" key. `stutas` becomes `status`. The surround-building activity gets `distances`, `buildingScopes` and `timeSlots`, plus matching adapter names. `changeShoppingCarText` takes `hejiPrice` and `youhuiPrice`.

Most of these are private fields or locals, so the compiler catches any missed reference. The riskier one is `vollyPost` becoming `volleyPost` on `NetConnectionUtils`, because it is public. Every caller has to be updated in the same change. I'll search the whole project for `vollyPost`, including any reflective or string-based use, though that probably doesn't exist. Parameter renames on the static `changeShoppingCarText` don't affect callers.

There's no behaviour to test beyond the build. Still, a quick check should confirm that when the profession request fails or returns no data, the grid and its title both go invisible and the empty-state text appears, just as before. The cart screen should also still load both its requests.